In SleepLightCodeFragment, the parsing of the device's "displayList" JSON stores the array in a local variable called `jacc`. The name says nothing and makes the taste-list code harder to read and maintain. Give that variable a plain, descriptive name. How tasteList is built must not change at all: same fixed order, same filtering of unknown names, and repeated names still kept.

The code parses m.info.json into a JSONObject and reads "displayList" into a local JSONArray named `jacc`. If the array is not empty, it makes a new tasteList and walks the array three times. Those passes pick up "hxldw.taste", then "fxss.taste", then "hysj.taste", so the output order is fixed no matter what order the device sends. Names it does not know are skipped, and a repeated name is added each time it appears. Bad JSON or a missing key ends in the JSONException catch, and tasteList keeps its earlier value. Nothing here is broken. The only problem is that `jacc` is unclear.

I will rename the variable to `array` everywhere it is used: the declaration, the length check, the three loop bounds, and the getString calls. It is a local variable, so nothing else in the file or project can refer to it, and no other changes are needed. I am not merging the three loops into one and not touching the filtering. That would risk changing the fixed ordering or how duplicates are handled, and it goes beyond a rename. The behaviour stays the same. A test, if one is written, should check that a mixed, unordered list with duplicates gives the same tasteList as before.